The class and method comments in this update-check component (and in the view models around it) restate behaviour in long prose: version comparison, forced updates, lifecycle handling, what the isAuto flag means. Such prose drifts out of date as the code changes and misleads readers. Trim them to short one-line summaries that stay true.

Today AppUpdateCompoent carries a class comment describing how the server version is rounded and compared with the installed version code, what "立即更新" does, that a forced update cannot be dismissed, and that requests end with the lifecycle. start(isAuto) documents both meanings of the flag. None of this is enforced, and whether it still matches the body needs a look. I'd rather keep a one-line summary, "The update check (CHECKUPDATE)", and "Checks for a new version", than verify and maintain every claim. The same trimming applies to BaseViewModel, the attract-talent, bidding and résumé view models and the deliverPage helper, so the style stays consistent.

The alternative of correcting the long comments keeps the maintenance burden. Only comments change here. Signatures, the mChecking and dialog-showing guard in start, and all behaviour stay as they are. So there is nothing new for a test to pin down beyond the build still compiling.